The step fragments of the report flows (marriage, birth, death, divorce) cache a single static instance, and that instance is reset only when setInstance is called. A destroyed fragment can therefore be handed out again. After a fragment is destroyed, newInstance should return a fresh one.

Today MRStepOneFragment.newInstance() builds a fragment only when the static mrStepOneFragment is null. Only setInstance clears that field. When the host activity finishes, or the fragment is otherwise destroyed, the static field still points to the dead fragment. It probably still holds on to its binding and view model too. The next flow then reuses a fragment whose lifecycle has already ended. I clear the field in onDestroy. I do not rely on every caller remembering setInstance, and I do not remove the cache, because callers depend on repeated calls sharing one fragment and its view model.

The clear is guarded by mrStepOneFragment == this. If setInstance has already swapped in a newer fragment, a late onDestroy from the old one must not null out the newer one. The same override, with matching javadoc wording, goes into the other cached step fragments. A test should destroy the fragment, call newInstance and get a different object. It should also check that destroying a stale, replaced fragment leaves the current cache intact.